The foreground, user and network observers in auth.observers depend on unclear helper types (pl.b_2, pl.d_2, tl.l_2) and deliver their triggers to an analytics CallbackDispatcher. They should use the standard Kotlin observable-property types and report restore triggers to the queues side, so that an outside event can prompt a queue restore.

ForegroundDelegate currently extends pl.b_2 and overrides afterChange(l_2, Object, Object). It only reacts when the flag goes from false to true. Judging by the signatures, pl.b_2, pl.d_2 and l_2 are probably an observable-property base, a read/write delegate and a property reference. The names are unclear, so I want to replace them with kotlin.properties.ObservableProperty<Object> and KProperty<?>. The afterChange body stays as it is, including the g_2.f null check on property and the false-to-true rule. Only the parent class and the parameter type change.

This cannot be done for one file alone. ForegroundObserver, UserObserver and NetworkObserver all hold a delegate field and a static properties array built through l9.d_2.a. Those fields and arrays have to become ReadWriteProperty and KProperty<?> arrays built through Reflection.mutableProperty1. The same pass moves their callback from CallbackDispatcher to the new QueueRestoreCallback. UserDelegate and NetworkDelegate get the same parent and signature change as ForegroundDelegate.

A test should set the foreground value from false to true and check that the callback fires. It should also check that a change back to false, or setting the same value again, does not fire.